The chat fragments call the header animation helper under different names. This one calls `createAnimator`, while the others call `create` with a `Params` type. The helper now has one entry point, so this fragment's keyboard show/hide header animations need to call it too, or the build will not compile. The behaviour itself should not change.

In `onKeyboardShown` and `onKeyboardHidden`, this fragment builds a `HeaderAnimationFactory`, passes `AnimationParams` with the visible views and a shown/hidden flag plus `getLifecycle()`, and calls `start()` on the result. The only problem is the method name, `createAnimator`. The helper is being consolidated around `playAnimation` taking `AnimationParams`, and the audio uplive and audio watch fragments are moving to that same name. If this fragment keeps the old call, it won't compile. Keeping `createAnimator` as an alias would avoid that, but it would preserve the naming drift this cleanup is meant to remove.

So I only rename the call at both sites. The arguments, the `start()` call, `setBottomLayoutVisible(false)` before the hide animation and the focus request on `contentConstraintLayout` all stay the same. I still need to search the project for any other `createAnimator` or `create`/`Params` callers. I also need to confirm that `playAnimation` returns something with `start()`. A test should check that the header views animate in when the keyboard opens and out when it closes.